The offline command list, read from the bundled commands resource, can come out garbled when it contains non-ASCII text such as accented or non-Latin characters. The file should be read so that every character survives intact, whatever the file's length or content.

OfflineMode reads the raw commands_offline resource in 1024-byte chunks and decodes each chunk on its own with new String(buffer, 0, len, "UTF-8"). A multi-byte UTF-8 character that straddles a chunk boundary is split, so each half decodes to a replacement character. Short or pure-ASCII files hide this, but a larger file with non-ASCII text gets corrupted at seemingly random places. LoadMap's stream helper does the same chunked decode, so I'll give it the same fix.

Rather than collecting all the bytes first and decoding once, I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer, appending chars straight to the StringBuilder. The reader carries partial sequences across reads, and the loop shape stays the same. The IOException handling is unchanged. A good test is a file over 1024 bytes with a multi-byte character placed across the 1024-byte boundary, checked for exact round-trip.